The J20 test for an examined pay only confirms that unipay ran after the short-balance dialog. It does not check which result unipay returned. It also never checks that a later pay reads the balance from the server again, so a stale balance could pass unnoticed. The test should pin down both.

Today examinedPayAsksWithBalance calls examinedLogin() and discards the id. It then reads the Midas balance dialog and expects the zero-balance wording, confirms, and asserts m.afterpay plus the absence of "错误" in the last message. The afterpay flag only shows that some answer arrived. It does not tell a cancel from any other outcome. Nothing in the test catches a second pay that reuses the balance from the first query.

I will instead read the result code through the field helper and expect 2, which I take to be unipay's cancel answer. Because field probably works by reflection, the test method has to declare throws Exception. To cover the re-read, I keep the uid that examinedLogin returns, credit it 100 on StandInServer, and call ask() again. The new dialog must read "您的钻石数为100，要兑换钻石吗？". That wording belongs to the enough-balance branch, so it proves the second query actually reached the server instead of repeating the zero result.